Across the app, dialogs that hide their title call requestWindowFeature with a bare literal 1, and comments have to explain what it means. Each call site should name the no-title window feature itself, so intent is readable and behaviour stays the same.

In LocationDetailsClickListener the terms dialog calls termsDialog.requestWindowFeature(1), and a comment next to it says feature 1 is Window.FEATURE_NO_TITLE. The same literal-plus-comment pattern repeats in many dialog builders: CashOutPinResponseCallback, VerifyAccountDialog, ButtonClickListener, SendMoneyFragment, CompleteOrderCallback and others. The comment's first clause only exists to decode the number. Passing Window.FEATURE_NO_TITLE instead makes the call say what it does. Behaviour doesn't change, since the comments already state that 1 is that constant. Wrapping the call in a shared helper is tempting, but the literal is the only real problem, and the per-site window setup (gravity, transparent decor) differs from dialog to dialog.

Window is already imported and used here for termsDialog.getWindow(). Files that haven't imported it, such as SendMoneyFragment and ShiftClickListener, need android.view.Window added. I'll trim each comment down to the part that still adds something, which here is the requirement to call this before show. The call order stays as it is. A test could check that the terms dialog shows with no title.